The launcher's music, video and picture lists should each show every file of their kind found in a chosen folder and all its subfolders. A folder that cannot be read must be skipped so the list still fills, instead of breaking the whole scan.

ListAdapterMedia holds the shared mediaFiles list and the getView logic. Each media kind probably overrides a one-argument scan hook. The walk itself is identical for every kind: list the folder, recurse into directories, and keep the files whose name MediaRecord.isSpecificType accepts for that kind. Only the type string differs. So I want one protected recursive walk in the base class that takes the media type. Each subclass's hook then just passes "Music", "Video" or "Picture". This avoids three copies of the same traversal drifting apart.

The key edge case is File.listFiles returning null when a folder can't be listed. Without a guard, the loop throws and the scan stops partway. I return early for that folder only, so its siblings are still scanned. A MediaRecord gets built for every entry, but only matching regular files go into mediaFiles, and directories are recursed into rather than added.

A test should build a temporary tree with nested folders and mixed file types. It should check that only files of the requested type, at any depth, end up in the list. It should also check that an unlistable folder is passed over while its siblings are still scanned.